AppHelper still calls a permission helper with an unclear name and reads promotion fields that the user session no longer uses consistently. It should check permissions through the standard support-library call and decide on the promotion dialog from login state and the marketing-consent value, matching the rest of the app.

Right now checkPermission goes through android.support.v4.content.a_2.a, whose name is unclear and probably does not resolve against the support library the project builds with. The standard equivalent is ContextCompat.checkSelfPermission with the same context and permission, compared with PERMISSION_GRANTED. The logging and return stay the same. In showPromotionDialog the gate uses shouldShowPromotion() and getPromotionStatus(). Elsewhere the session is now used through isLoggedIn(), getToken() and setAllowMarketing(), and PromotionConsentCallback writes consent back through setAllowMarketing. So reading getAllowMarketing() keeps the read and the write on the same field. I would rather switch to that name than keep a second accessor pair alive.

The catch is that isLoggedIn() is broader than a promotion flag: any logged-in user whose allowMarketing is still -1 now sees the dialog. The comment above it still talks about users flagged for the promotion, so it probably needs rewording. A test should pin down that the dialog appears only when the user is logged in and the value is -1, and that a granted permission reports true.